The icon picker dialog shows the available icons as a plain text list of their raw names or specs. People have to pick an icon by its code, with no picture of it, and nothing shows which icon is set now. The picker should show the icons themselves in a grid: image icons as images, font glyphs as glyphs. The current icon should be marked. Tapping an icon should report it to the caller as before and close the dialog. Cancel should still close without a choice.

Right now `onCreateDialog` takes the strings from `icons()` and hands them straight to `AlertDialog.Builder.setItems`. The user sees each spec as text, and a tap calls `listener?.onIconSelected(icons[which], null)`. Nothing is drawn, and the `CURRENT` argument is never used to mark the current icon. The project already has `IconPickerAdapter` in `ui.iconpicker`, which draws both images and glyphs and supports a selected value. So I would rather reuse it in a `RecyclerView` with a 4-column `GridLayoutManager`, set as the dialog's view, than write a new adapter or a custom list layout for `setItems`.

The adapter wants `Image` and `Icon` model arrays, not strings. I split `icons()` with `partition`. Strings where `ZenbefenIcons.IconSpec.isValid` holds and the length is more than 1 become images. Everything else, which is single characters and anything invalid, becomes glyphs. I build the models through `GsonFactory.getGson()` from small `JsonObject`s. An image sets both `uri` and `name` to the spec, and a glyph sets `tempChar`. I do it this way probably because these models are normally filled from JSON, not built directly. `setShowHeader(false)` keeps the grid plain, and `selectValue(arguments?.getString(CURRENT))` marks the current icon. A missing argument just gives null.

`setItems` used to dismiss the dialog on a tap, but a custom view does not. So the selected listener has to call `dismiss()` after it notifies the listener. The second argument of `onIconSelected` stays null. A test should check that a spec goes to images and a single glyph goes to icons. It should also check that the current value is marked, that a tap reports the right symbol and closes the dialog, and that cancel reports nothing.